When a companion's accompany page is opened from her profile, it does not show her details or her signup. The name, introduction, chat way and the 下单 button never appear, so a buyer cannot start an order. The page should show the loaded companion so she can be ordered and paid with coins.

Today the fragment's observer gets the user response, stores it in userRsp, turns on load-more on the SmartRefreshLayout, and ends the refresh only when `it.page == 1`. Nothing hands the users to the ViewPager2 under R.id.view_pager. So the data arrives but the pager has no adapter and shows nothing. That is probably why a test that waits for "小桃", "爱聊天", "语音" and "下单" would never see them. The fix is to set the pager's adapter to a PageAdapter built from `it.users`, with this fragment as host, as soon as the response comes in.

Rebuilding the adapter on every response is simple. But a later page would replace the list rather than add to it, and the current position probably resets. That needs a look before I rely on load-more. PageAdapter's constructor also needs checking, to confirm it takes the user list and a fragment. A test should open AccompanyStoreActivity with a userId and wait for the companion's texts. Then it taps 下单 and the dialog's 下单, and checks the "下单成功" toast, the buyer's coins dropping from 50 to 30, and one order linking that buyer to the companion.